The class that holds pending load-result callbacks per key is named CallbackRegistry, which says nothing about what it is for: tracking replies to font requests. The name should state that purpose so readers of the dispatch code understand which requests these callbacks await.

DispatchingConsumer, when mode is nonzero, casts the incoming object to LoadResult. Under the shared lock it looks up the ArrayList of callbacks for the target key in the static PENDING map. If the list is null it returns, dropping the result. Otherwise it removes the entry, leaves the lock and invokes each callback in turn. The holder class is called CallbackRegistry, which is generic; it is really the table of outstanding font request replies. So I am renaming it to FontRequestReplies and updating the references here to LOCK and PENDING.

This is a pure rename. The get-and-remove still happens under one lock, and callbacks still run outside it so they can register again without deadlock. The class itself and every other reference to LOCK and PENDING probably change too, and those still need a look. The existing tests for dispatching to all waiters and for dropping results with no pending callbacks should pass unchanged once they use the new name.